Certificate and QR images saved to the gallery are labelled "image/jpg", which is not the registered MIME type for JPEG. The view intent uses the same label. As a result, some gallery or viewer apps may not recognise the file or may not offer to open it. Saved images should carry the standard JPEG type everywhere they are written and opened.

In ViewCertificate, on Android Q and later, the image is inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI under Pictures. Its DISPLAY_NAME ends in ".jpg" and its MIME_TYPE is "image/jpg". After the stream is closed, an ACTION_VIEW intent is built with setDataAndType(imageUri, "image/jpg"). The registered type is "image/jpeg"; "jpg" is only a file extension. MediaStore may reject or misfile a non-standard type, and intent resolution matches on the declared type, so viewers that filter on image/jpeg may not match. If no app matches, the catch shows the exception message as a toast.

The fix is to use "image/jpeg" in both places and leave the ".jpg" display name as it is. I could have kept one side and relied on wildcard filters, but the stored type and the intent type should agree. The same literal appears in QRActivity1, RetailerQRView, QrCodeFragment, CashfreeQR, RazorpayQR, QrShareFragment and QrPreviewFragment, so each needs the same edit. Other places that still use the literal probably need checking too. A test should assert that the inserted ContentValues and the view intent both carry "image/jpeg".